The history list adapter decides what to show for each medical history record by comparing its record type against the bare integers 0, 1 and 2. This happens for the date, the reason, the main label and the condition-only history text. Nothing in the adapter says which number means condition, hospitalization or procedure. If those values ever change, the adapter silently shows the wrong fields. The adapter should refer to the record types by their meaning, using the same definitions the record class uses, and its behaviour should stay exactly the same.

Right now getDate, getReason and getRecordElement each switch on getTypeOfRecord() with cases 0, 1 and 2. These pick the diagnosis date, hospitalization date or procedure date, and the matching reason and name helpers. The row-binding code also checks getTypeOfRecord() == 0 before filling the history text, after first clearing it so recycled rows stay clean. The numbers carry the meaning condition, hospitalization and procedure only by convention. A reader has to infer it from which getter each case calls. If the record class ever renumbers its types, these four places drift without any compiler help.

I'll use MedicalHistoryRecord.typeCond, typeHosp and typeProc in every switch case and in the row-binding comparison. I'm going with the record class's constants rather than private constants in the adapter, because a second copy would reintroduce the same drift risk. Because they appear as switch case labels, these must be compile-time constants, probably static final ints. I should confirm that in the record class before relying on it. I should also confirm they really equal 0, 1 and 2, so the mapping is unchanged. Names like typeCond are unconventional for constants, but renaming them is outside this change.

The default branches stay as they are: "Date N/A" for dates and "Error" for reason and label. So an unknown type still degrades the same way. Other places that compare record types with literals, such as wherever records are created, probably deserve the same cleanup, but that needs a separate look. A test should build one record of each type and check that the adapter returns the diagnosis, hospitalization or procedure fields. It should also check that only conditions get history text, and that a bound row of another type ends up with empty history.